The composable bodies in this codebase talk to the Compose runtime through an opaque composer type with single-letter methods (G, U, m, Z, P, p, c0, o, o0, and a field O_3). Nobody reading CalendarLambda, or the other content lambdas, can tell which call starts a group, which checks skipping, and which reads a remembered value. Work in these files should go through the public androidx.compose.runtime.Composer API by its documented names, so that the intent of each call is plain. Behavior must stay exactly the same.

Today invoke in CalendarLambda casts its composer argument to G.q_2. When the changed flags masked with 0xb equal 2 and G() is true, it calls U() and returns early. Otherwise it reads the muted colour through m(E.N_2.a). openRow drives node creation with the same unclear calls: Z for group starts, the P field for the key hash, p() for the local map, c0 and o/o0 around node creation, O_3 for "inserting", and P() when comparing against the stored key hash. Judging by the call pattern, these match Composer's getSkipping, skipToGroupEnd, consume, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. Note that P (the field) and P() (the method) mean different things, which is exactly why these names are a hazard.

My plan is to type the parameter as Composer and map each call one to one. I keep the group keys (693286680, -1323940314), the masks and the branch structure as they are. I could add a local wrapper with readable names around G.q_2, but that adds indirection instead of removing it. Composer is the real interface, and UiLambda, SearchFilterContent and TripPlannerContent are being converted the same way, so this file should follow.

Some calls stay as they are: helpers like G.s_2.R, A.l_2.o, A.l_2.p and r.G_2.a still take the composer. They probably accept Composer already, but I need to check their signatures. The same goes for the G.H0_2 constructor, and for whether the G.d_2 instanceof check on getApplier() still holds. The openRow doc comment still tells callers to close the row with A.l_2.s(composer, false, true, false, false). That stays, but the call must compile against Composer.

A test should pin down the exact sequence of composer calls. Running the lambda against a recording Composer, with changed values that do and do not satisfy the 0xb mask, should give the same group starts, skip decisions and node creation in the inserting and reusing branches as before.